A fresh factoring export can stamp journal rows that were never written to the file. After it reads the bunts to export, it marks every unprinted row in the factoring journal as printed under the new journal number. Any rows inserted between the read and that update are also marked, so they are never sent to the factoring company and never show up in a later fresh export. Only the rows that were actually exported should be marked. The fresh export's file, FTP, SFTP or email step should also run on the Swing thread, as the re-export already does.

Today the fresh export (journal id 0) in the factoring part of formOrdreOppdatering goes through getFactortingData. That method selects the unprinted bunts and appends buffers from FactoringExportFile.getBufferForBuntNr into a StringBuilder. For factoringselskapid 4 it only takes the first row's bunt number. For every other company it appends one buffer per bunt row. If the builder is not empty and journalid is 0, it takes a new number from IDBroker and runs an UPDATE on factoringjournal that sets utskrevet=1 and the journalid wherever utskrevet=0. Nothing else limits that update. Any row added after the select gets stamped anyway, and it drops out of both the file and every later fresh export. The existing comment even says so.

The fix is to limit the update to the bunt numbers the select returned. I will collect them while iterating the same jData cursor into a comma-separated list, and add "and buntnr in (...)" to the update. The list holds ints from getPropertyint, so it goes straight into the SQL the same way journalid already does.

The company 4 branch needs care. It emits a single buffer for the first bunt number, which suggests that getBufferForBuntNr gathers everything for that company regardless of the bunt, though I should check that. I will still walk the whole cursor in that branch to collect every bunt number, because the old update covered every unprinted row and narrowing it to the first bunt would leave rows unprinted forever. The buffer is appended before the loop, so the current row is still the first one when it is read. Rows added after the select could still end up inside company 4's buffer if they belong to a listed bunt. That is no worse than before, and the list still bounds what gets stamped.

Edge cases: the list cannot be empty when the update runs. The update only fires when b is non-empty, and b only grows inside the same branch that always appends at least one number. Duplicate bunt numbers in the list are harmless inside IN. Rows in an exported bunt that arrive late are still stamped. I accept that because the bunt numbers are assigned before the select, so that case should be rare.

Separately, the fresh export calls exportData directly on the progress worker's thread, while the re-export wraps it in SwingUtilities.invokeLater. exportData opens file chooser, FTP, SFTP or email dialogs, so it belongs on the event thread. I will move it into the existing invokeLater runnable, ahead of buildFactoringHistory. factoringExportResult is already final, so the anonymous class can capture it. The comments near both export paths and around the update need rewording so they match the new behaviour.

A test should insert unprinted rows for two bunts, run the fresh export, and confirm that only the exported bunts' rows get utskrevet=1 and the new journal id. A row in another bunt added before the update must stay at utskrevet=0 and show up in the next fresh export. The same check should cover company id 4 with several bunts, so that all of them are stamped and not just the first.